Several local variables are named as if they were member fields (the "m" prefix), and others have unclear names such as `twoWarunki`, `get`, `isDate`, or a capitalised `DeathPersons` parameter. This misleads readers about scope and intent. Locals and parameters should follow normal Java naming and describe what they hold, with no change in behaviour.

In AboutFragment the host activity's FAB is looked up into a local called `mFabRight`. The `m` prefix marks fields in this codebase (`mTypeface`, `mPreferences`), so the name suggests the fragment keeps a reference it does not keep. I am renaming it to `fabRight` and keeping the null check, because the view belongs to the activity layout and may be missing. MainFragment uses the same local name, so I am renaming it there too to keep the two consistent.

The same cleanup covers `mReminderDateList` in ConfirmDeleteDialog and SplashScreenActivity, the `DeathPersons` constructor parameter, and the AddDeathPersonFragment locals. Those become `isRequiredFilled`, `reminderDayPassed` and `reminderYear`, which say what each value means. I am not touching the non-short-circuit `&` or the logic itself; this is a naming-only change. No test should need to change; the existing behaviour just needs to build and run the same.